Screens are written against names the UI library lacks. They call a plain label builder, a separator line, and a few style and helper names, so that code fails to compile. Provide those names as thin equivalents of the existing helpers, so callers build with unchanged behaviour.

The ViewManager builder file offers lgLabel, lgSpacer/lgSpace, lgView and lgIcon. Callers, though, write `label(...)` and `addSeparator(...)`, which do not exist. I'll add `label` as a direct delegate to lgLabel, with the same optional StyleRule and TextView init block, so labels behave exactly as before. For the separator I don't want a new view type. lgView already builds a YogaLayout from a rule, and DividerStyle has a noTitleStyle. So `addSeparator` becomes lgView over styleOfAll(DividerStyle.noTitleStyle, style), with the caller's rule layered last so it can override. That needs a DividerStyle import.

The same mismatch shows up elsewhere. ButtonStyle, LabelStyle, a TextView auto-size helper, a yogaStyle merge, RowView for RowContainer and an instance accessor on VNButtonStyle are all missing, and each gets a thin alias. When style is null, styleOfAll should probably ignore it, since lgSpace passes nullable rules the same way, but I'll check that. A test should confirm that `label` output matches lgLabel, and that `addSeparator` carries the divider style, with a given rule applied on top.